Today the project creation dialog accepts an empty name. Pressing the confirm button closes the dialog and hands the listener a project with no name. The dialog should refuse this. It should stay open and show an error message under the name field until a name is typed. The tag suggestions should keep working in this dialog without it having to be hosted by a particular controller activity.

Right now `onPositiveButtonClicked` in `ProjectCreationDialog` goes straight to building a new `ProjectHeader` for the listener, so nothing checks the name field. I'll read the NAME entry of `inputFields` and test whether its text is empty. If it is, I set an error on the surrounding `TextInputLayout`, reached through `nameInput.parent.parent`. The message is `R.string.error_empty_name`, loaded through the same `zzdh.a` helper used elsewhere, whose name is unclear. Then I return false so the dialog stays open. When the name is not empty I clear the error by setting it to null, so an old message doesn't linger after a retry. The check is for empty text only: a blank name of spaces still passes, and that seems acceptable for now. The two-level parent cast assumes the layout nesting stays fixed, which probably needs a look if the layout file changes.

Separately, `initSuggestions` no longer takes a `BaseController`, because `TagSuggestionsCallback` now handles its own errors. That means dropping the `(activity as BaseController?)!!` cast and its import, which also lets the dialog run on a plain `FragmentActivity`. A Robolectric test should cover three things: the stored customer tag is suggested, an empty name keeps the dialog open with the error and creates nothing, and a named project reaches the listener.